The company list is hard to maintain because it talks to its list adapter through opaque calls, and it misbehaves. Loading a new set of companies appends to whatever was already shown, so the list grows with duplicates. Asking to remove the location row does something other than remove that row. I want a new company list to replace the old one, and removing the place to take out only the place row. Callers also need a way to tell whether the place row is present, and the screen must keep the list's state when it is recreated.

CompanyListController extends a base adapter, i_2, and drives it through single-letter methods: A() in the constructor, y() to add the place row, z() in setCompanies, H() in removePlace, E() after each place or company update, and the field g to read the current models. The names are unclear, so the controller's behaviour is hard to check. The other adapters in the project are moving to the named Epoxy API, and their mappings tell me what these letters mean. A is enableDiffing, y is addModel, z is addModels, H is removeAllAfterModel, E is notifyModelChanged, and g is the models list.

With that mapping the two bugs are clear. setCompanies builds one CompanyModel per company and calls z, which only appends, so every refresh stacks a new list on top of the old one. removePlace calls H on placeModel. That removes everything after the place row, meaning all the companies, and leaves the place row itself in place. This is the reverse of what the method name promises.

The fix is to extend EpoxyAdapter directly and use the named methods. I also fix the two calls whose meaning is wrong rather than carrying the letters over one for one. setCompanies calls removeAllModels and then addModels. removePlace calls removeModel on placeModel. The place update paths (showPlace, showPlaceLoading, hidePlace) keep setting place and loading as they do now and then call notifyModelChanged. The company rebind keeps its logic: it walks models, skips anything that is not a BindingModel or has a null company, rebinds the first id match and notifies it.

There is one consequence to weigh. removeAllModels also drops placeModel, so after a company refresh the place row is no longer in the adapter. I add hasPlace, which checks whether models contains placeModel, so callers can see the current state. Whether the screen should put the place row back after a refresh needs a look at the callers, because the controller offers no method to add it again. I also add saveState and restoreState. They forward a Bundle to onSaveInstanceState and onRestoreInstanceState, matching the new OffersAdapter, so the screen can keep view state across recreation. Imports change to EpoxyAdapter, EpoxyModel and android.os.Bundle. PaymentDetailModel, PaymentListController and PlacesController get the same renaming in parallel, and PaymentListController also corrects how setLoading and setEndReached drive the endless delegate.

Tests should pin down several points. Calling setCompanies twice leaves only the second list's company models. Right after construction hasPlace is true. After removePlace, hasPlace is false and any company models are still there. showPlace, showPlaceLoading and hidePlace set place and loading as expected and notify the place row. The company rebind updates only the first model whose company id matches, and leaves alone the place row and models with a null company. A save and restore round trip through a Bundle runs without error.